In StatusNotifyTask, the field and constructor parameter that hold the SppDevice.SppStreamReader are named "listener". The object is a stream reader, not a listener, so the name misleads anyone reading the dispatch code. Rename it so the name matches its type and role. Behavior must stay exactly the same.

StatusNotifyTask holds a SppDevice.SppStreamReader, an int msgType and a String message. In run() it switches on msgType. For 1 and 3 it hands the message to the notifier's onMessage. For 2 it calls the sender's onComplete and then the receiver's onMessage. For 4 it calls only the receiver's onMessage. Each of these is looked up through static getters on SppStreamReader that take the stored object. That object is named "listener", even though the real listeners are the notifier, sender and receiver it supplies. The name mixes up the holder with the callbacks.

The fix is a pure rename to "reader": the public final field, the constructor parameter, the assignment, and all four getter calls. The switch cases and the call order stay the same, and that is what a test should confirm. Because the field is public, any other class that reads task.listener would no longer compile, so I still need to search the project for such uses. The change is meant to be self-contained, so I expect none.